The refresh job for the user subscription proxy no longer compiles against the current Zalrono SDK and proxy manager. The config constructor and the loopback health check have changed shape. Refreshing the user proxy needs to keep working: a missing or unhealthy proxy is enabled again, and a healthy one is refreshed in place.

Right now refreshUserProxyJob builds a ZalronoUserSubscriptionProxyConfig with a userId parameter and autoStart = true. It then calls ZalronoProxyManager.isLoopbackHealthy as if it were a companion or static function. The config class now takes subscriptionUrl and has no autoStart, so I pass the existing userId value as subscriptionUrl and drop autoStart. The health check is an instance member on the manager now, so I call it through proxyManager. This matches what the sibling jobs do with logReadinessSummary and routeUnavailableDiagnostic. The branch logic stays the same. A null or unhealthy active proxy goes to enableUserSubscriptionProxyAsync, and otherwise it goes to refreshUserSubscriptionProxyAsync with that proxy.

Dropping autoStart could change behaviour. I should check what the SDK defaults to now, because the comment in enableUserProxyJob still contrasts autoStart values. That comment probably needs updating too. Passing a user id as a subscription URL also deserves a look. A test should cover both branches: a null proxy, a proxy that fails the loopback check, and a healthy proxy that is refreshed in place.